The navigation helper file in com.zenlevo.hermes.nav does not build. Some of its imports and receiver types have unclear names that probably resolve to nothing the project depends on. The permission check for push notifications goes through a helper we cannot account for. The leaf-fragment lookup also calls into NavActivity in a way that probably no longer matches its API.

The file should compile against standard AndroidX. The status-bar height helper should work from ordinary dialog fragments. On API 33 and up, the notification permission should be requested only when it is not already granted. Below API 33, nothing should be requested.

Right now, `leafFragment` reads `isNavHostReady` as a property and passes the base leaf into a top-level `getLeafFragmentFromComposite`. The dialog variant of `requireStatusBarHeight` extends a type named `VuUgQJWdVRJ9lCNTIESHfsZZ`, imported from androidx.fragment.app. Both `startRequestPushNotificationPermission` overloads decide whether to launch by asking `Observer(...).hasPermission()` from a `permission` package. I can't tell what those two names are, and they probably don't exist in our dependencies, so the file won't compile. `isNavHostReady` is probably a function on NavActivity, and `getLeafFragmentFromComposite` is probably an extension on Fragment, but I still need to check both against their declarations before I rely on that.

For the dialog helper, the obvious receiver is AndroidX `DialogFragment`. It only needs `activity`, which it already uses: it returns `activity?.requireStatusBarHeight()`, or 0 when there is no activity. For the permission check, I'll call `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS` directly and compare against `PackageManager.PERMISSION_GRANTED`. I could write our own small wrapper class to keep the call sites short. But that would only rebuild the unclear helper with no real gain, and two call sites don't justify it. The launch condition must stay inverted, meaning we launch when the permission is not granted, to keep the current behaviour.

The `SDK_INT >= TIRAMISU` guard stays, so older devices never request anything. That guard also keeps the permission constant inside a branch where the API level is known. The `NavFragment` overload uses `requireContext()` as before, so it still throws if the fragment is detached. `leafFragment` still returns null when the activity isn't a NavActivity, the host isn't ready, or there is no current nav fragment.

Related spots have the same problem. The divider decoration should use `ContextCompat.getDrawable`. The LiveData observer adapters should implement `FunctionAdapter` through `getFunctionDelegate()` so their cross-class equality still holds. A test should check three things. On API 33, the launcher fires only when the permission is denied. Below 33, it never fires. `DialogFragment.requireStatusBarHeight()` returns 0 when the fragment has no activity.